User-type checks across the merchant app compare getUserType() against bare integers such as 2, 3 and 8. These appear in profile screens, order utilities and item-order utilities. A reader cannot tell which role each number means without asking around, and a mistyped number compiles without complaint. The goal is for every role check to state the role it means (admin, merchant, manager) in one shared place. Behaviour must stay exactly the same, and the intent of each visibility and permission rule should become readable.

In ProfileDetailActivity the address field is hidden when the login user type equals 8. In two separate builder paths the logo is added only when the user type is 3 or 2: a freshly uploaded imageRef if there is one, otherwise the stored logo from data. The same literals appear across ProfileFragment, ProfileFragmentNew, OrderUtil and ItemOrderUtil. Sometimes the comparison is on getLoginResponseData().getUserType(), and sometimes on Integer.parseInt(CommonData.getUserType()). The comments have to restate "type 8" or "types 2 and 3" because the code itself says nothing about the role.

I'll add a small constants holder in the database package next to CommonData, with USER_TYPE_ADMIN = 2, USER_TYPE_MERCHANT = 3 and USER_TYPE_MANAGER = 8, and import it wherever these checks live. The obvious alternative is an enum. That would mean converting the int and the parsed string at every call site and changing LoginData's type, which is a far bigger change than naming the values. Plain int constants keep each comparison a direct ==, so the operand order and the short-circuit structure stay as they are. That matters most in OrderUtil and ItemOrderUtil, where the manager branch only checks getOrderPermission().getUpdate() after the type matches.

The substitution must be value-exact. The riskiest spots are places where 2 and 3 appear in both orders, and the != pair guarding cvConfiguration. A wrong mapping there would flip visibility silently. Some existing 2s and 1s are not user types at all, such as getBusinessType() != 1, getSignupSource() == 1 and getPdOrAppointment() != 2, so those stay literal. Other files probably hold the same user-type literals and still need a look. For tests, the order utilities should still return true for admin and merchant, and for manager only when the update permission is set. The profile screens should still hide address, analytics, catalogue and configuration for the same types as before.